The Javadoc comments in AudioEncoderClient_Internal refer to methods by short names like f(4), c() and a(), which match nothing the code calls. Readers cannot connect the comments to the code. The comments should use the real method names, matching the code beside them.

In the no-responder accept handler, the doc says the accepted header value is 4 when f(4) holds. The code it describes checks header.hasFlag(4). The decode Javadoc for AudioEncoderClientOnEncodedBufferReadyParams says c() and a() bracket the reads. The code actually calls decoder0.increaseStackDepth() before reading and decoder0.decreaseStackDepth() in the finally block. The short names probably date from an earlier naming and were never brought up to date. They are misleading because hasFlag, increaseStackDepth and decreaseStackDepth are what a reader searches for.

The fix is only in comments: I replace each short name with the method it stands for and leave the behaviour alone. I am not rewording the comments more broadly, because the sibling _Internal classes get the same mechanical substitution and should stay consistent. There is nothing to test beyond compiling. It would still be worth grepping the remaining _Internal files for leftover references like f(4), c(), a(), Ec or Y1 in comments.